View-visibility and status-bar helpers are split across two extension packages, so a fragment imports some from com.valvoza.base.tools.ext and others from app.ext2. The showing, hiding and status-bar padding helpers should come from the same package as setVisible, giving screens one consistent source.

Right now this fragment pulls applyStatusBarPadding, hideView and showView from com.valvoza.base.tools.ext while already taking setVisible from app.ext2. Several other screens (a floating mini-window client, a course list fragment, a download-related class, a tabbed activity) have the same mix. I want to move all of them onto app.ext2, where the equivalents are named gone, visible and applyStatusBarPadding. Helpers like setBold, setClickAction, setLinearLayout, colorRes and isViewVisible stay on the old package for now, because I'm only migrating this one group.

The imports are the easy part. Every call site of hideView and showView in this file has to become gone and visible, or it won't compile. Before I rename anything I need to confirm that the app.ext2 versions behave the same way: gone probably sets View.GONE rather than INVISIBLE, and applyStatusBarPadding probably adds the same inset. Any mismatch would show up as layout changes rather than build errors. A quick check that each screen hides and reveals its views and keeps its top padding under the status bar would catch that. The remaining affected files need the same treatment.